The fling handler in the swipe touch listener repeats the same distance and velocity threshold check twice, once for horizontal swipes and once for vertical ones. Any future tweak to the rejection rule has to be made in two places, and the two copies could drift apart. I want one shared check for both axes, with swipe behaviour in all four directions unchanged.

Right now `onFling` computes `diffX` and `diffY` and branches on whether the horizontal difference is strictly larger. Each branch has its own copy of the early `return false` guard, comparing the absolute distance with `SWIPE_DISTANCE_THRESHOLD` and the absolute velocity with `SWIPE_VELOCITY_THRESHOLD` on its own axis. Each then picks a direction from the sign. The two guards are the same except for which axis values they read. So I will decide the axis first, pick the matching distance and velocity, run the guard once, and only then dispatch on axis and sign. I could pull out a per-axis helper method instead, but that would still mean calling it from two branches. Picking the values up front keeps the guard in one place and in one method.

Behaviour must stay exactly the same. Because the comparison is strict, a tie where the X and Y differences are equal still counts as vertical. Because the guard uses strict less-than, a distance or velocity exactly at a threshold still passes. Nothing outside this method needs to change. Tests should cover all four directions, rejection when the distance or velocity is below its threshold on the chosen axis, and the tie case resolving to top or bottom.